In the guest list, a row's wealth-level animation sometimes shows the wrong user's badge. It happens when a row is scrolled out of view and reused before its SVGA download finishes. The late result lands on the recycled row, overwriting or mixing with the new guest's badge. Each row should only ever show the wealth animation for the guest it currently displays.

Right now, binding a guest row in GuestsRvAdapter starts an async Constants.getSvgaParser().decodeFromURL call on the user's wealth level animation file. When it completes, onComplete makes b.wealthLevelAnimView visible and sets an SVGADrawable on it. onError falls back to Constants.loadImage into the same view. Both callbacks capture the binding. That binding belongs to the ViewHolder, and RecyclerView reuses the holder for other positions. A slow decode for an earlier guest can therefore finish after the holder has been rebound and still write into the view. Cancelling the parser request would be cleaner, but I'm not sure the SVGA parser exposes cancellation for this call, so I'll guard the callbacks instead.

On each bind I create a fresh token object, store it in a new field on VH, and capture it in the callbacks. Each callback returns early if the holder's current token is no longer its own. Comparing by identity means only the most recent bind for the holder can touch the view. This covers both the success path and the error fallback. A test should bind one holder twice with a delayed first decode and check that the stale result doesn't change wealthLevelAnimView. The PlayCallback and any other async loads in the row probably need the same look.